The web JS bridge and the pop-ad reward callback cast the bridge's held activity reference to Activity or MvpView at each use, and cast a lambda to Consumer that needs no cast. These redundant casts and the imports they need trigger lint and compiler warnings. They also hide the reference's real type. The code should read cleanly with no behaviour change.

Right now the photo-upload flow in WebJsBridge passes (Activity) activityRef.get() to PictureSelector.create. PopAdCallback does the same kind of thing when it hands (MvpView) bridge.getActivityRef().get() to ReceiveIntegralObserver. Both casts look redundant. The reference probably already holds a type that is both an Activity and an MvpView, so the compiler can check these uses without help. I still need to confirm the reference's declared type in the project before I drop the casts. The (Consumer<String>) cast on the subscribe lambda is also redundant. Observer has more than one abstract method, so a lambda can only match the Consumer overload.

I will drop the casts and the imports that become unused: Activity and Consumer in the bridge, MvpView in the callback. If any other place casts the same reference, it should be checked too. The risk is compile-time only: if the reference's type were looser, the build would fail, not misbehave. Behaviour stays the same, so a test only needs to confirm that the photo picker still opens and the reward observer is still created with the same activity object.